Several screens use bare magic numbers where the Android framework offers named constants. Examples are the raw 0 passed as the mode for the "column_type" preferences, and the raw 29 in SDK version checks. This makes the intent hard to read and easy to get wrong. Replace these numbers with the named constants without changing behaviour.

In Step3DirFragment, the "column_type" shared preferences are opened twice with a literal 0 as the mode. The first time is when reading "col" to build the field list, and the second is in the next_button handler when saving "sel_col". Step1DirFragment opens the same file the same way when it writes "col". A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that same value, so swapping it in only makes the intent clear. All three call sites keep reading and writing one shared file in the same mode, and stored data is unaffected. I need to add the android.content.Context import here, and Step1DirFragment probably needs it too.

For consistency, the AlbumActivity checks against 29 become Build.VERSION_CODES.Q. That is the same threshold, so the projection and the bucket reading keep the same conditions.

None of this changes behaviour, so no new test is needed. An existing round-trip of "col" and "sel_col" through the preferences should still pass.